The comment and reply view does not toggle the "author" badge correctly, because it refers to a binding view that probably no longer exists in its layout. Comments and replies written by the author should show the badge, and all others should hide it.

CommentContentView fills its binding in two places: the `comment` setter and `setReply(commentItem)`. Both set the visibility of `binding.isAuthor` from `isAuthor`, making it VISIBLE when true and GONE when false. I expect the layout's badge view to carry the id behind `usernameText`, and no `isAuthor` id, so these calls break. The binding names in this class do not match what they hold. `levelText` gets the nickname, `timeText` gets the content, and `likeCountText` gets the relative time. So I go by the layout ids as they stand rather than by what the names suggest.

The fix is to point both visibility toggles at `binding.usernameText` and leave the rest as it is. The two paths take `createdAt` differently, with `toLong()` in one and not the other, and I leave that alone. Renaming the view in the layout is the other option, but it would touch other users of that layout, which I still need to check. A test should bind one comment and one reply, each with `isAuthor` true and false, and confirm that `usernameText` is VISIBLE or GONE to match.